The recording service handles failures badly. If the microphone cannot be prepared or started, the service still behaves as if it is recording. Pausing a segment that holds no data crashes. A failed stop, merge or copy does not halt the save: it carries on toward saving, and a failed copy deletes the merged audio. Two recordings with the same title saved in the same minute overwrite each other. Each of these failures should leave a consistent state, tell the user the recording failed, save nothing broken and keep earlier files.

Today, when prepare or start throws in the play path, the exception is only printed. The segment's path stays in m_outputFileList and m_state still becomes 1. The list comment and the inline comments already admit this. The screen then believes a recording is running, and a later pause or stop calls stop() on a recorder that never started. The pause path calls m_myAudioRecorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when nothing has been written, so a quick pause brings the service down and leaves a dead segment in the list for append_method to choke on.

The stop path has a similar flaw. When MediaRecorder.stop fails, it broadcasts "xyz", calls stopSelf and shows str_record_fail, but then falls through into cleanup and merge. A merge IOException only shows a toast before the code goes on to build a file name and copy a temporary file that may not exist. A copy failure is only logged, after which tempFile.delete() removes the one merged result. For these three failures I want one rule: tell the user, broadcast the failure, stop the service and return before anything gets saved. After a failed stop I also release the recorder and null it, because the early return skips the normal cleanup. When the copy fails I keep the merged output.mp4 rather than delete it.

For a failed start, I considered leaving the dead path in the list and having append_method skip empty files later. I would rather keep the list honest at the point of failure. That means removing allname, releasing the recorder, nulling it, leaving m_state unchanged, broadcasting "pause", posting the pause notification and showing str_record_fail. The user then sees a paused screen instead of a fake recording. For a pause whose stop() throws, the newest segment is the last entry, so I drop that one. If the list is then empty, nothing has been recorded, so the state goes back to 0 instead of 2. This lets the next play start cleanly.

The file name is built from the title, the date and the unpadded hour and minute. I could add seconds to make it unique, but that changes the name users see for every recording and still does not guarantee uniqueness. Instead I keep the name as it is and, only when the path already exists in Common._PATH, try "(2)", "(3)" and so on until a free one is found. The toast still shows the base fileName, which is fine. Whatever else later uses the save path has to get the suffixed savePath, not a path rebuilt from fileName. That still needs a look further down.

Two resource leaks sit in the same code. The FileInputStream passed to MediaPlayer.setDataSource is never closed, so I keep a reference to it and close it after prepare. In append_method, if writeContainer throws, the RandomAccessFile and its channel stay open. A try/finally closes both and still lets the IOException reach the stop path, which now handles it.

A test needs a controllable recorder. A shadow of MediaRecorder whose prepare throws when a flag is set, and whose stop throws when the output file is empty, is enough. With the microphone busy, the test should check that play leaves state 0, that the notification shows str_noti_pause and that the latest toast is str_record_fail. With the microphone free, a play followed at once by a pause should return state 0. A real play, some audio, then stop should still save. The test should also cover a failed stop, a failed merge and a failed copy, checking that no database row or file appears. Finally it should check that two saves in the same minute produce two distinct files.